Ajax view components have no shared way to write their title. A component can label itself, but there is no common helper that writes the title, either as a plain text title or as one that runs an action when clicked. Each component would have to build that markup itself, which invites inconsistency. I want one consistent, escaped title rendering that page-level callers can also use to get just the bare text.

Today MinimumAjaxDelegate already writes an escaped label through StringEscapeUtils.escapeHtml, but nothing renders a component's title in a shared way. I am adding a protected static helper next to the label code. It takes the RenderContext, the ViewComponent, an Appendable to write to, an optional ActionScriptRenderer handler, and a pageTitle flag. The text comes from viewComponent.getTitleText(renderContext) and is always HTML-escaped. When pageTitle is true, only that text is written, with no element, which suits places like a document title. Otherwise the text is wrapped in a span with class "title". When a handler is present, the class also gets "action" and the handler writes its script straight into an onclick attribute.

I make the helper static and have it take an explicit Appendable rather than always writing to renderContext.getOut(). That way subclasses or other code can send the title to a buffer. The handler writes raw into the attribute, so it has to produce attribute-safe script. That still needs a look in the ActionScriptRenderer implementations. A test should pin down the bare-text case, the plain span with no onclick, and the span with the "action" class and onclick when a handler is given. It should also check that special characters in the title come out escaped. The callers in other components probably need updating to use the helper.